The diagnosis callbacks fired by the headset and charging checks have names like showWaiting, showExit, showZeroState and showDone. These describe UI states, not what was detected, so readers must trace each timer to learn what each one means. The names should say which detection outcome occurred.

Today HeadsetCheck calls showWaiting on a tick that sees a headset and showExit when its timer finishes without seeing one. ChargingTest calls showZeroState when polling detects charging and showDone when its 12000 ms timer ends without it. In DiagnosisActivity those four overrides carry the real handling, with early returns when currentFeature is null and, for showExit and showDone, when isFinished is set. The names hide which outcome each one handles, and pairing "done" with "not connected" invites mistakes.

I'll rename them in DiagnosisContracts to onEarphoneDetected, onEarphoneNotDetected, onUsbConnected and onUsbNotConnected. I'm renaming rather than adding new methods beside the old ones so no stale aliases survive. The bodies stay as they are, including the guards. DiagnosisWorker's empty overrides, both callers and the timer comments need the same names. Any other implementers of the interface probably still need a look. A test should check that each timer path calls the matching callback, since the rename must not swap detected and not-detected.